Each time the upcoming screen's promo button state changes to the non-extended branch, a new promo text collection starts, and the earlier ones keep running. Stale collectors pile up and may overwrite the promo text with outdated content. Only the latest state's collection should stay active.

PromoButtonStateHandler is invoked for every PromoButtonState. In the branch that is not the extended one, it calls lifecycleScope.launch, and inside that it calls viewLifecycleOwner.repeatOnLifecycle(STARTED) to run collectPromoText with the current upcomingBubbleLong. Nothing keeps a reference to that launched coroutine, so a second state update starts another collector next to the first. Each survives until the view lifecycle is destroyed. They all write the same promo text view, so an older refInfo can win. The handler is one long-lived object per binding, so it can hold state across calls.

I'll store the launched Job in a field on the handler and cancel the previous one before launching the next. Cancelling the outer job also tears down the inner repeatOnLifecycle block. Keeping the launch and lifecycle wiring as it is keeps the change small. I'm leaving open whether the extended branch should also cancel a running collector. That path is not changed here and still needs a look. A test should send two states in a row and check that only the second one's text is collected and applied.